RBMK fuel rods break if they are ticked before the fuel data map has loaded. A fresh rod sitting in a fuel column at that point saves a state with a yield of 0, so when the data arrives the rod is already spent and never heats its column. Rods that have not yet received their fuel data should stay fresh until it does. Separately, the shipped rbmk_fuel data refers to burn curves (plateau, arch, sigmoid), depletion curves (raising, boosted) and a neutron kind (any) that rods do not recognise yet. Those need to be supported so the shipped fuels and data packs load and behave as intended.

The heat path in ItemRBMKRod has two entry points. updateHeat moves heat from core to hull at a rate set by the fuel's diffusion, falling back to 0.02 when stats() is null. provideHeat hands half the hull-to-surroundings difference, scaled by mod, to the column and writes a new State back onto the stack. Both read state(stack) without checking whether the fuel data exists. provideHeat always writes a State when it gives heat. updateHeat probably writes one too after moving heat, though that part needs checking.

That write is the cause. A fresh stack has no STATE component, so state(stack) builds one from defaults. With stats() null the yield in that default is 0. Once it is saved, the rod looks fully depleted and keeps that state when the data map arrives. Any tick that reaches a column before the data map is populated can do this, for example on server start or in a test harness that ticks early. I want a fresh rod to stay truly fresh: keep no state and exchange no heat until its fuel is known.

I am adding a small check, awaitsFuel, that is true only when stats() is null and the stack has no STATE component yet. Both updateHeat and provideHeat return early on it, and provideHeat reports 0 heat given. I limit it to stacks without state on purpose. A rod that already has a real state from an earlier session still runs with the fallback diffusion, so a brief gap in the data never freezes a working reactor. I considered the alternative of lazily rebuilding a zero-yield state once data appears. I rejected it because a yield of 0 cannot be told apart from a rod that has really burned out. Not writing the state in the first place keeps that distinction intact.

The second half of the work is the curves. EnumBurnFunc and EnumDepleteFunc decode through a string codec that upper-cases the name and calls valueOf. An unknown name such as "plateau" therefore throws, and the fuel entry fails to load. I am adding PLATEAU, which rises toward r as 1 − e^(−x/25), and SIGMOID, which is centred at x = 50 with a width of 10. I am also adding ARCH, which peaks at x = 5000 and is clamped to zero from 10000 on, so high flux can never give a negative output. For depletion I am adding RAISING, e + sin(eπ)/2, and BOOSTED, e + sin((e−1)²π). Both stay at 1 when the rod is fresh, which keeps a full rod's behaviour unchanged. NType gains ANY for rods that accept either neutron kind. Wherever flux kinds are matched against NType, that code probably needs to treat ANY as matching both, and I still need to check those places.

The test should place rods in two neighbouring fuel columns and tick them before the fuel data is present. It should then assert that the stacks carry no state and the columns gain no heat. After loading the shipped data it should tick again and assert that the rods report their real yield and warm their columns. It would also help to check that every burn and depletion name used in the shipped rbmk_fuel map decodes, and that ARCH returns zero past 10000.